In this playlist manager, both the status reader and the status writer open the preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The wish is to state that intent by name, the same way the other radio classes are being cleaned up, while keeping behaviour exactly as it is.

Two places in this class call getSharedPreferences(PREFS_NAME, 0). One is the static status lookup that goes through the wrapper and checks PREF_STATUS. The other is the instance method that writes a PlaylistStatus. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is still opened with the same access. Statuses already saved keep being read, and the null checks around prefs stay as they are.

I'm using the named constant and not a comment next to the 0, because it documents itself and matches what the sibling classes do with MODE_PRIVATE, NO_POSITION and the dialog button constants. Context probably needs an import in this file; I still need to check that. A test only has to confirm that a status written by the writer is read back unchanged by the getter.